DrawableFactory picks a density suffix using bare numbers (480, 320, 240), and ConfigManager does the same to pick an image download key. The text-field state drawable also has a local named just "drawable" that holds the activated image. A reader cannot easily tell what the numbers mean or which state the variable is for. This is a readability cleanup, and behaviour must stay exactly the same.

In DrawableFactory the density suffix starts as "_mdpi". It becomes "_xxhdpi" when densityDpi is at least 480, "_xhdpi" at 320 or more, and "_hdpi" at 240 or more. The comparisons are inclusive. DisplayMetrics already has named constants for these densities: DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH. I believe their values are 480, 320 and 240, so using them keeps every branch the same, including the boundary cases. For example, 400 dpi still gets xhdpi and anything under 240 stays mdpi. I use the framework constants rather than my own because ConfigManager makes the same choice for its download key. Using one shared source of truth keeps the suffix and the downloaded image set in step. I should check that both places change together and that the project's minimum SDK defines DENSITY_XXHIGH.

In the text-field selector, the first nine-patch loaded is the activated holo-dark image, but it sits in a variable called "drawable". Its neighbours are named after their states, such as focused and normal. Renaming it to activated makes the state_enabled and state_activated entry easy to read. I only need to update that one use in addState, and the order of states stays the same. A test could check which suffix and download key come out at 239/240, 319/320 and 479/480 dpi. It could also check that the activated state in the selector still resolves to the activated image.